Several comments in ProjectExtractor point readers to "line 190", "line 234", "line 137" and "line 230". Those numbers drift whenever the file is edited, and they already make the comments hard to follow. The comments should name the code they mean instead. The prerequisite check also stores its result in a local called `bool`, which says nothing about what the value means and should read clearly. No behaviour should change.

The comments in ProjectExtractor refer to other code by line number. One explains that objects needing no lock are dropped "so the count comparison at line 190" covers only objects that must be locked. Others tie the attached-projects map to "manual usages at line 234", the extracters to "line 137", and the progress budget to "the reshare at line 230". Any edit above those spots makes the numbers wrong. I will name the construct each one means: the objectsToModify.size() != locks.size() comparison, updateManualUsages, collectFeatureExtracters, and the IProjectSharingManager.reshare call. Names move with the code and can be found by search, so they hold up better than line numbers. I still need to confirm that each name is the one actually used where the comment points. That means updateManualUsages and collectFeatureExtracters exist, the size comparison is written that way, and reshare is called on IProjectSharingManager.

In the prerequisite check, the result of hasNoSharePointConflicts(features) sits in a local named `bool` and is returned after monitor.worked(500). I will call it noConflicts so its meaning is clear. I will keep the local rather than return the call directly, because the monitor update still has to run between the call and the return. None of this touches logic or progress units, such as the 500 versus 600 split on featuresUnshared. No test is needed beyond checking that the code still compiles and behaves the same.